When a pasted `wc:` link opens a connection proposal from the main screen, the proposal's wallet choices must leave out view-only wallets. A view-only wallet can't sign, so approving a dapp session under it is a dead end. The proposal flow test from MainActivity does not check this today. It should assert that signing wallets are offered and a watched wallet is not, so a regression can't go unnoticed.

ConnectionProposalFromMainTest seeds a second multicoin wallet, "Savings", makes it current, and pastes a `wc:` URI. It then only waits for the proposal to show "Swap Dapp" and "Savings" before approving. Nothing in it covers which wallets the picker lists, so a view-only wallet slipping into the choices would pass. I need to check whether the proposal screen already filters by WalletType. The test should hold either way, since the rule I want to pin is that only wallets able to sign are offered.

In the same putWallet block I'll insert a DbWallet "view_3" named "Watched" with WalletType.VIEW and WalletSource.IMPORT at index 2. That gives three wallets: the default one the helper probably adds, named "Main", plus "Savings" and "Watched". Rather than add a second wait, I'll keep the value returned by the existing waitFor. Then I assert on that same rendered snapshot that it contains "Main" and does not contain "Watched". I pass the snapshot text as the failure message so a failure shows what was rendered. The "Main" check matters because without it an empty or single-entry list would also pass the negative check. The later steps, approving and storing for the first wallet, rejecting, and the system Back, stay as they are. I'll extend the class comment to say the view-only wallet is not listed.